Filling in a text field in the dish UI tests takes a long cast to the form widget class and a call to its inner EditText. The line is repeated in every test and ties each one to widget internals. Tests should set a field's text in one short, readable call.

Today DishGroupTest fills the Chinese and English group names by casting add.findViewById(R.id.item_cn_name) and item_en_name to ItemSelectedAndEditView and calling getEt_value().setText(...). TasteTest, MatterTest, SetMealTest and AddDishTest do the same with ItemSelectedAndEditView and, all but TasteTest, ItemSelectedAndInputDecimalView. So each test has to know which widget class a field is, and each test imports those classes. I'll route all of them through a type(activity, id, text) helper. It probably lives in the shared test base and hides the widget lookup. The SetMealTest version also types into a plain search box, et_search. That means the helper should probably work for a bare EditText as well as for the composite widgets, and it still needs a look for how it tells them apart.

In DishGroupTest the two name lines become type calls, and the now-unused ItemSelectedAndEditView import goes. The existing flow stays as it is: save, the add_success toast, and the isFinishing assertion. Those same assertions do not check that the typed text actually reaches the save path.